The live room's activity manager no longer builds: the gift-sending view model, the continuous-send dialog, the gift dialog builder, the web bottom dialog, the level check, the activity container and several utilities it uses have been renamed or moved, and this class still calls the old names. It also has two display bugs. The lucky-gift card shows a negative hot degree as a percentage instead of ignoring it. The annual activity card never applies the activity's word colour as a tinted background. The manager should compile against the current APIs and behave as before, with both bugs fixed.

Right now this manager calls APIs that no longer exist under these names. The view model is driven through sendGift with GiftSendRequest.SendGiftInLivingIntent and observed through state. GiftCountInfo is built with giftId and giftNum. The continuous-send dialog takes anchor, anchorRoomId, click and sendAction, and is opened with showWithCount. The gift dialog uses GiftDialog.Builder, setGiftPlace, setTargets and setOnGiftSent. WebViewBottomDialog uses fullScreen and show. The level check goes through LevelUtils.isLevelAllowed. Several imports point at packages that have moved, including TimeFormatUtils, ClickGuard, AvatarLoader, GiftRelatedRepository and the countdown observer.

The fix is mostly mechanical. The sends become dispatch(GiftSendRequest.LivingIntent(...)) with GiftCountInfo(goodsId, number) and isReface = true in place of isQuickSend. ContinuousDeliveryDialog now takes anchorName, giftId, giftPic, vid, place, onDismiss and onSend, so I pass giftEntity.pic ?: "", roomId ?: "" and GiftRelatedRepository.GiftPlace.LIVING, and open it with showWithNumber. The gift dialog becomes GiftDialogBuilder with setPlace, addTargets (GiftTarget now takes vid instead of roomId) and setOnGiftSuccess. I fetch its fragment manager by casting the current activity to FragmentActivity rather than using !!, so that import needs checking too. The rest are renames: getMoreActivityBtn(), bindActivities, withBinding (its labelled return changes with it), enableFullScreen, showDialog, LevelLimitUtils.checkUserLevel and getUiState().

For the imports, I could move call sites onto new class names everywhere. Import aliases are lighter: ClickUtils as ClickGuard and SimpleObserver as TimeCountdownObserver keep the call sites unchanged. Why the countdown observer maps onto a simple observer is unclear; I should confirm it still offers what the countdown code calls. The giftSending flag logic stays as it is. It is still set before each dispatch, both for the first send and for every repeat from the dialog.

Two real bugs come along. In the lucky-gift card, the branch after hotDegree >= 100 tests hotDegree >= 0 || hotDegree < 100. Because every value below 100 passes, a negative hot degree gets written as "-5%" and stored. With && the branch covers only 0 through 99, and a negative value leaves the text and field alone. In the annual activity card, the wordColor block builds the string "#44" plus the colour without the hash and then drops it. It should be parsed with Color.parseColor and set as rvItem's background, which gives the 0x44 alpha tint that was clearly intended.

Edge cases: parseColor throws on anything that isn't a valid hex colour. A named colour, or an eight-digit ARGB value that turns into ten digits after the prefix, would crash the observer. That input is worth checking against what the server actually sends. The isNullOrEmpty guard only covers null and "". The unchanged code that reads the first activity's button list still throws on null, as its comment says.

Tests should pin the hot-degree boundaries: 100 and above gives "100%", 99 and 0 pass through, and -1 changes nothing. A wordColor of "#FF0000" should set a background of 0x44FF0000 on rvItem. A quick send should dispatch a LivingIntent with goodsId, number and isReface true, with giftSending set first. Each repeat from the continuous dialog should do the same with the chosen count.